The reminder screen tests seed their data with short, generic keys: login phone numbers in the 13800005xxx range and record ids like "M1", "U1", "A1" and "L1". Other suites seed the same kind of data, and ids such as "P1" already appear in more than one of them. When suites share server or database state, these rows can collide, so a test may see another suite's records or accounts and pass or fail for the wrong reason. Each test in this class should use accounts and reminder ids that no other suite is likely to reuse.

Each test in this class logs in or opens a store session with a phone number such as 13800005101 through 13800005104. It then seeds reminders through insertRemind with ids "M1", "M2", "U1", "A1" and "L1", and builds a pushed CarefreeRemindVO with id "M3". The assertions depend on exactly which reminders appear in each tab, on the unread badge on the home button, and on list reloads. Any stray row with a matching id, or an account another suite has already touched, can change those results. The grab order tests use the same kind of short ids ("P1", "T1", "G1", …), and the store rules test uses "P1" too. So the same key can probably be written by different suites against shared state, depending on run order.

I want one namespacing rule across the related suites rather than ad hoc renames. Each suite gets its own phone block: 1365505000x for grab orders, 1365505100x for reminders, 1365505200x for the store rules. Record ids get an "i5" prefix. The alternatives would be clearing the store between tests or generating random ids. Clearing would mean finding out how the shared server keeps its data, and random ids would make failures harder to read and reproduce. Fixed, distinct literals keep each test deterministic and easy to trace.

In this class I change the four login or session numbers to 13655051001 through 13655051004, and prefix the reminder ids: "i5M1", "i5M2", "i5M3", "i5U1", "i5A1" and "i5L1". The payload fields "D3", "DA3" and the driver phone stay as they are. They are descriptive data, not the keys the reminders are looked up by. The store id in the popup test still comes from the session, so it follows the new account on its own. Any later assertion that compares against a reminder id literal, or builds a lookup from one, has to use the new value. I still need to check the rest of each test body for such literals so nothing keeps pointing at the old ids.

No new test is needed. The existing assertions already pin down the behaviour: tab contents, the notification choosing its tab, the badge clearing after a row is read, the popup's accept, process, complete and call actions, and pull-to-refresh with load-more. What this work guards is that those assertions see only this class's rows. Running the related suites together, in different orders, should give the same results as running this class alone.